In NotConnectedInfoBlockPresenter, the field holding the NotOwnedVehicleButtonHandler is named `view`. That makes expressions like `view.view.setButtons` confusing, and the generated component's doc comment has to warn readers about the misleading name. The field should be named for what it holds, so the presenter and the injection code are clearer.

Right now the component's inject method for NotConnectedInfoBlockPresenter builds a NotOwnedVehicleButtonHandler from regionEntitlementHelper() and the region entitlement. It assigns that object to the presenter's `view` field. The presenter then reaches through it as `view.view`, `view.vehicle`, `view.vehicleHelper`, `view.regionChecker` and `view.listener`, and returns it from createButtonModel(). The handler has its own `view` field pointing back at the presenter, so the doubled name hides which object is which. The injector comment's first clause exists only to explain that mismatch.

I'm renaming the field to `buttonHandler` in the presenter, in every access in its constructor, setView and createButtonModel, and in the inject method. I'm also rewriting the doc comment's first clause as a plain statement of which field gets set. The handler's own `view` field keeps its name, because it really is the view reference. This is a pure rename, so behavior doesn't change. Any other code that touches the presenter's old field still needs a look, and the build will catch anything I miss.